ActionHandler calls RxJava operators by opaque single-letter names, such as completable.h(...) on Completable chains and emitter.a(...) on the dialog emitter. A reader can't tell what each step does. These calls should use the real, readable RxJava API names so the Rx chains are clear and easy to maintain.

In ActionHandler, two places build a CompletableMergeIterable from a list of completables. Each attaches a side-effect action with completable.h(RxLambda(20, activityCallback)) or completable.h(RxHandler(14, stripeCallback)), then wraps the result in CompletableDoFinally. Later, after the dialog is shown, emitter.a(DialogDisposer(dialog, 3)) registers cleanup. The names h and a hide what the calls mean. In the other handlers being cleaned up together, the same .h slot is rewritten as doOnSubscribe. So here h is doOnSubscribe, and the emitter's a, which takes a disposer for the dialog, is probably setCancellable.

I'm only renaming, so nothing in the logic should change. The RxLambda and RxHandler arguments, the CompletableDoFinally wrapping and the subscribeQuietly call all stay as they are. I still need to check that the emitter really is a Cancellable-taking emitter and not one that wants setDisposable. I also need to check that doOnSubscribe accepts a Consumer<Disposable> matching RxLambda and RxHandler. A test should confirm that the subscribe callback fires once when the merged completable is subscribed. It should also confirm that cancelling the emitter dismisses the dialog.